The push message model is being brought in line with the field names the push payload actually uses, and its old accessors for plan start time, content, alternate title and alternate content are going away. The push intent service still calls those old accessors, so it will stop compiling and can show the wrong text. The in-app banner and the system notification should keep their behaviour: title, message and scheduled start time read from the matching payload fields, the alternate title used outside the foreground, and empty content falling back to the alternate text or an empty string.

This service reads the push bean in two places. In the foreground path it builds a CookieBar. It takes planStartTime from the bean only when the value is greater than zero and otherwise passes 0. The banner message comes from getContent. In the notification path it parses payload into a PushMessageBean. It uses getTitle when the app is in front or the alternate title is empty, and the alternate title otherwise. Content comes from getContent, falling back to getAlternateContent, or "" if that is null.

The bean's accessors are being renamed to follow the payload keys, so every call here has to move to the new names. getPlanStartTime becomes getPlanStartTimeLong, getContent becomes getContentTitle, getAlternateTitle becomes getTitleBack, and getAlternateContent becomes getMessage. I'm keeping all the logic exactly as it is. The > 0 guard, the foreground/empty check, the TextUtils.isEmpty fallback and the null-to-"" guard all stay. Only the accessors change. I'm not adding a compatibility layer that tries both names. A mapping error would then stay hidden, and the comments already describe the intended meaning.

One thing I'm unsure about is getPlanStartTimeLong. The suffix suggests the old field may have been a different type or a string with a separate numeric form. I need to check that it really returns a long and that unset values still come through as zero or negative, so the guard keeps working. getMessage is a generic name, so I also need to confirm it is the alternate content and not some other payload field. Any other callers of the old accessors probably need the same update. A test should deserialize a sample payload and check a few things: the title switches to the alternate title only when the app is in the background and it is non-empty; empty content falls back to the message, or "" when that is null; and a non-positive start time gives 0.